The adapter that handles the signup flow's typename-plus-text-field value is still typed against `SignupFlowState.TypeValue`. The model now exposes this value as `SignupFlowState.Title`, and its text field property is `locValue`. Because of this mismatch the adapter no longer fits the model it is supposed to read and write.

It should parse into and serialize from `SignupFlowState.Title`, and it should write the text field from that model's property. Its JSON shape and behaviour should stay the same, so signup flow responses keep round-tripping.

Today `TypenameValueAdapter` implements `Adapter<SignupFlowState.TypeValue>`. `fromJson` scans for `__typename`, then reads the text field on a second pass through `NullableTextFieldAdapter` and builds a `TypeValue`. The comment there says this second pass relies on rewinding, so callers must pass a buffered reader. `writeValue` writes the `__typename` name and value, then writes the text field inline into the same object through `NullableTextFieldAdapter.writeTextField`, reading `value.textField`. `toJson` just delegates to `writeValue`. The model type is now `SignupFlowState.Title`, and its text field property is `locValue`, so the adapter's type parameter and property access are out of step with it.

I'll keep the adapter's structure and switch every signature (the type parameter, the `fromJson` return, `writeValue`, `toJson`) to `SignupFlowState.Title`. The construction stays positional, `Title(typename, textField)`, and the write side reads `value.locValue`. I'm not renaming the adapter or collapsing `writeValue` into `toJson`. The name still describes what it does, and `writeValue` may still have callers. Callers such as the polymorphic node adapter should probably go through `toJson` now, which behaves the same because it delegates. I need to check that any remaining `writeValue` callers pass a `Title`. I also need to check that nothing else still expects `TypeValue` from this adapter.

The edge cases stay as they are. A missing `__typename` follows whatever the first loop already does. The text field stays nullable. A test should round-trip a `Title` through `toJson` and `fromJson` on a buffered reader. It should check that `__typename` and the inline text field land in the same object with no nested key, and that a null `locValue` survives the trip.